The refresh list fragment drives its empty/error overlay with bare integers: 1, 3 and 4 passed to `setErrorType`. The `DividerItemDecoration` orientation is also a bare `1`. A reader has to open `EmptyLayout` to learn that 4 hides the overlay, 3 means "no data" and 1 means "network error". The comments in `onRequestError` and the response handler repeat the opaque "type 1" and "type 3" wording. The wanted outcome is that every state this fragment sets is readable by name, with the comments matching. Screen behaviour must stay exactly the same. Other fragments using the same layout should be able to do the same.

Today `BaseRefreshFragment` calls `mErrorLayout.setErrorType` with 4 in many places. It does so after reattaching a reused adapter, when `requestDataIfViewCreated()` declines a request, when a failed first page still has rows, when a later page fails, when data arrives, and at the start of `refresh()`. It uses 3 when the response list is null or a refresh returns an empty list, and 1 when the first page fails with no data in the adapter. In `EmptyLayout` these values are `HIDE_LAYOUT`, `NODATA` and `NETWORK_ERROR`, but the constants are private, so callers cannot name them and fall back to literals. That is the root cause. The divider call passes `1` for orientation, which is presumably the decoration's vertical constant.

I make the four state constants in `EmptyLayout` public instead of copying the numbers into a second set of constants in the fragment. A second set would just be another place to drift out of sync. The values stay 1–4, so nothing changes at runtime. Every call site here then uses `EmptyLayout.HIDE_LAYOUT`, `EmptyLayout.NODATA` or `EmptyLayout.NETWORK_ERROR`. The divider takes `DividerItemDecoration.VERTICAL`. I still need to check that the `DividerItemDecoration` this project imports actually exposes `VERTICAL` with the value 1. If it does not, the name would silently change orientation, which is the one real risk in this work. `NETWORK_LOADING` is also made public even though this file never sets it, so the set stays consistent.

The comments need the same treatment. The one in `onRequestError` says an empty list on the first page shows type 1. The one in the response handler says an empty refresh shows type 3. Both should name the state instead. The branch logic stays as it is: the first-page check against `DEFAULT_PAGE`, the `getDataSize() == 0` check, the `NetUtils.isConnected` toast choice, and the short-page test against `pageSize`. The comment noting that the saved state is restored after the branch, and so overrides it, still holds.

Other places use the same pattern and should change with this. `BaseRecyclerFragment` has the identical divider literal. `OrderListFragment` calls `setErrorType(1)` when the response code is 0, and needs an `EmptyLayout` import to use the name. `mAdapter.setState(5)` is another magic number, but it belongs to the adapter's own state set, and I leave it for a separate look. Whether other callers outside these files use literals also still needs a search.

Since the values are unchanged, a test should pin down the mapping itself. With no data on the first page, `onRequestError` should leave the layout in the network-error state. With rows present it should hide the layout. A refresh returning an empty list should show the no-data state. A refresh returning a full page should hide it. Checking the constants' numeric values against the old literals, including the divider orientation, guards against a silent behaviour change.